The room screen is out of step with APIs it depends on that were renamed elsewhere in the room module: the stat event factory, the minimize manager's cleanup call, the close-tip dialog's callback methods, the record-audio permission helper, and the persisted permission tip counters. Other callers, such as the club room fragment, the bottom operate fragment and the minimize manager, are moving to the new names too. The room activity needs to follow the same names so the module builds, with leaving, minimizing, stat reporting and permission prompting behaving exactly as they do today.

The activity reaches into several collaborators whose public names are changing together. `leaveRoom` clears minimize state through `minimizeRoomManager`. It then builds a close-room stat event from `RoomBaseStatEvent`, but only when `roomDuration > 0`, and computes the duration from `SystemClock.elapsedRealtime()`. `showRoomCloseTipDialog` passes an anonymous `OperationCallback` to `RoomCloseTipDialog.newInstance` with one handler for closing and one for minimizing. `requestRecordAudioPermission` calls the record-audio helper, and it and the Bluetooth path bump their tip counts through explicit setter calls on `RoomLocalService`. Since the other side is renamed, each of these call sites must follow, or the activity stops compiling.

I want a pure rename with no change in behaviour. The minimize manager call becomes `removeMinimizedRoomView`, and the stat factory becomes `createEvent`. That matches the minimize manager's own close-room event and the club fragment's show event. The permission helper becomes `requestPermissionWithRetry`, which the bottom operate fragment is switching to as well, with the same arguments. The tip counters are now written by assigning `RoomLocalService.recordAudioPermissionTipCount` and `bluetoothConnectPermissionTipCount`. The record-audio path already reads its count through that property, so writing through it too makes the two consistent. I still need to confirm that the property setter persists the value the same way the old setter method did.

The dialog callback is the part that needs the most care. The close handler becomes `onConfirm` and the minimize handler becomes `onCancel`. The bodies stay the same: confirm still consults `seatController.showCancelOnMicApplyDialog` before leaving, and cancel still asks the current fragment to minimize and calls `finishRoomWithStat` when it agrees. The risk is in meaning rather than types. If the dialog now calls `onCancel` on back-press or an outside-tap dismiss, and not only from the minimize button, a plain dismissal would minimize the room. Before relying on the mapping, I need to check in `RoomCloseTipDialog` which user actions lead to each callback.

I am not touching any logic around these calls. The `roomDuration > 0` guard, the button and result values on the event, and the increment applied when no dialog was shown all stay as they are. The same goes for the `RoomModule.clearRoomState()` call on that branch and the mic-mute path on denial. The unrelated `loadAdminPermissionSetting` rename in the chat view model does not touch this activity, but anything else in the project that calls the old names will need a search for leftovers.

A test should check the following. Confirming in the close-tip dialog leaves the room, or defers to the seat controller's cancel-application dialog when that dialog is shown. Choosing minimize finishes the activity without leaving the room, and dismissing the dialog in other ways does neither. Leaving after a recorded join reports one close-room event with a positive duration, and none is reported when the join time is 0. When the permission prompts show no dialog, the stored tip counts go up by exactly one.